The junk list adapter no longer compiles against the reworked junk model and repository. Several things were renamed elsewhere: the expand flag on a junk entry, the shared list of scanned entries, and the size and unit text views in the header layout. The adapter still uses the old names. It needs to build again and keep its current behaviour for the size header, group checkbox state and expand arrow and dividers.

The adapter binds three kinds of row. The size header splits `AppUtils.formatSize(junk.totalSize)` into a number and a unit and writes them to two text views. A group header works out its checkbox state from every non-title entry of its type in `JunkRepository.allJunk`. It then picks its arrow icon and which divider shows from `junk.isShowItem`. `JunkInfo` now calls that flag `isExpand`, and it still defaults to true. The clean coroutine reads and prunes `JunkRepository.items`, so the shared list is now under that name. The header binding's views are probably now `junkSize` and `junkUnit` rather than `junkSizeText` and `junkUnitText`. I should confirm that against the generated binding before building.

This is a rename and nothing else. The group header keeps reading the repository and not `currentList`, so collapsed entries still count toward its checked state. The empty-group case (all-checked true, none checked) and the arrow and divider mapping stay as they are. I'll update the comment that names the repository field too, so it doesn't point at a name that no longer exists. The new `isUseless` field is not my concern here. Other users of `isShowItem` or `allJunk`, such as the scan fragment's expand and collapse handling, probably need the same rename. A test should check that an expanded header shows the down arrow with the bottom divider visible, and that a collapsed one shows the reverse. It should also check that the group check state reflects the repository items of that type, including ones not in the adapter's list.